Composable call sites in this codebase explicitly cast values from lazy resource accessors, such as `ComposeResources.composeNavigationA.getValue()`, to `DrawableResource` or `StringResource`. The casts are redundant noise that hide the real call. Drop them everywhere while keeping behaviour identical.

The back button lambda calls `ButtonKt2.ButtonWithIcon` and passes `(DrawableResource)ComposeResources.composeNavigationA.getValue()` as the icon. The same pattern shows up in other lambdas: drawable lookups passed to `q.a`, string lookups passed to `s0.e`, and `composer.consume(...)` results cast to a typography class before `.titleLarge` or `.body` is read. The casts are only needed if `getValue()` and `consume` return an untyped value. Removing them therefore depends on those accessors and composition locals being declared with the specific type, which I still need to confirm in the resource registries. If any accessor is still raw, its call site will stop compiling, and leaving the cast in place is the fix there.

This is a purely mechanical cleanup across many files. Arguments, the descriptor `"back"` and the masks `0` and `72` all stay exactly as they are. Composition behaviour is unchanged, so the real test is a clean compile. If screenshot tests exist, they should show the same icons.